The confirm and cancel click handlers in SimpleTextDialog, and the confirm handler in SimpleOneBtnTextDialog, each hold a throwaway local named `temp` just to cast a stored listener and call it once. It is noise in small callbacks. I want these handlers tidied with no change in behaviour, and both dialogs kept consistent.

Each handler casts the stored listener to OnConfirmClickListener, keeps the result in a local `temp`, and calls it on the next line. The confirm path does this with mOnClickListener and calls onConfirm. The cancel path does it with mOnCancelClickListener and calls onCancel. In every case the dialog passed in is `this`. The local has no purpose beyond that one call. I plan to cast and call in a single expression. The cast target, the method called and the argument all stay the same, so the handlers behave as before, including how a failed cast or a null listener would surface. I am not adding an instanceof guard or retyping the fields. The surrounding branches already choose when these handlers are set, and that choice is outside this cleanup.

SimpleOneBtnTextDialog has the same confirm pattern, so it gets the same edit to keep the two classes alike. A test should click the confirm button and check that onConfirm receives the dialog instance. For SimpleTextDialog it should also click the cancel button and check that onCancel receives the dialog.